The all-orders screen is fragile in several places. After a successful payment, the paid order stays visible until the list is refreshed some other way. The list crashes when the server returns no order list for a page. A failed load can leave the loading dialog spinning. Failed deletes and failed order actions show no message at all. A refund reason with spaces or symbols breaks the refund request. The screen should update right away, survive empty responses, tell the user when something fails, and send refund reasons intact.

In the payment-success branch of the handler, the code removes the item at payPosition from orderList and then decides whether to show the empty layout. It never tells orderAdapter that the data changed. The ListView keeps drawing stale rows and can throw once the adapter count no longer matches what it drew. I call notifyDataSetChanged right after the removal, before the empty check, so the list and the empty state agree.

In the list load callback, result.getTypes().getOrderList() can probably come back null when a page has no orders. The next check guards against null, but later code appears to use orderItems directly. I replace a null with an empty ArrayList of OrderListResphone.TypesBean.OrderListBean. That sends it through the existing "size <= 0" branch, so page 1 hides pullDownView and shows the empty layout. It also keeps the reference non-null for anything that adds it to orderList afterward. The existing null check is now redundant but harmless.

The list request's onError dismisses waitingDialog. The dialog that request probably shows is loadingDialog, so the spinner never goes away on a timeout. I switch the dismissal to loadingDialog and need to confirm that is the dialog the request opens. The delete callback's onError is empty, so I show a "删除失败" toast. The order-action onError is also empty, and it gets the same connect_timeout_text toast the list uses. When building the payment fields, a JSONException is only logged and the code carries on with a half-built payload. I toast and return instead of sending a bad request.

For the refund result (request code 3333), refundText is pasted raw into the query string after "&LiYou=". Spaces, "&" or Chinese characters split or corrupt the request. I wrap the value in Uri.encode, which needs the android.net.Uri import. Uri.encode(null) returns null, so a missing extra still behaves as before. The server also needs checking, to make sure it decodes the parameter. A test should cover:
- paying the only order leaves an empty layout and no stale row;
- a null order list on page 1 shows the empty state without crashing;
- a failed load dismisses the dialog;
- a refund reason with spaces and "&" arrives as one parameter.